ParagraphStyle's constructor is typed with opaque names like g_2, i_2, t_2 and e_2, imported from y0, z0 and androidx.compose.ui.text. Its lineHeight check reads t_2.b.a() and lineHeight.h(), so nobody can tell what the parameters are or what the precondition tests without digging elsewhere. The file should use the real Compose types and property names, such as TextAlign, TextUnit and TextUnit.Unspecified, so it reads and maintains like normal Compose text-styling code while behaving exactly as before.

Today ParagraphStyle declares nine properties whose types are single-letter-plus-suffix classes, and its init block rejects a negative lineHeight with a comparison written as t_2.b.a() and a getter h(). By usage, t_2 is a text unit type: the b.a() chain reads like its "unspecified" constant, and h() like its numeric value. The companion change elsewhere maps a pointer t_2 to PointerId in the same way. That suggests these names are a consistent naming problem across the project and not one-off aliases.

I'm mapping each type to its Compose counterpart: TextAlign, TextDirection, TextUnit, TextIndent, PlatformParagraphStyle, LineHeightStyle, LineBreak, Hyphens and TextMotion. In the precondition I'm replacing the accessors with TextUnit.Unspecified and lineHeight.value. The logic stays as it is. Unspecified skips the check. Otherwise the value must satisfy value >= 0f, written as a negated comparison so that NaN also fails. The failure message keeps its wording, "lineHeight can't be negative (...)", interpolating the value. PreconditionLogger.fail throws IllegalStateException. I'm keeping the property names and nullability, so callers should compile unchanged apart from their own imports.

Other files that construct ParagraphStyle or pass these y0/z0 types probably need the same renaming, which I still need to check. A test should cover three cases. An unspecified lineHeight constructs fine. A zero or positive sp value constructs fine. A negative value throws IllegalStateException with the existing message.